When the speaker's Wi-Fi settings hold no address (DHCP off, empty IP), the Wi-Fi screen does not show the address the speaker reports. The connected network's row should read "IP: " followed by the reported address, such as "IP: 127.0.0.1", instead of failing on the empty settings value.

In FragmentWifi, the code that builds the connected network's subtitle picks `ip` first. It uses the reported address when the settings give none and otherwise uses `set.getIp()`. It then finds the first two dots with `set.getIp().indexOf(...)` but calls `ip.substring(0, dot2)`. When the settings IP is empty, both indexOf calls return -1, so `substring(0, -1)` throws and the reported address never appears. The fix is to look for the dots in `ip`, the same string that gets cut, so that the link-local check on "169.254" also runs against the address actually shown. I keep the existing branch and only change which string the dots come from.

An `ip` with fewer than two dots would still break the substring call. That edge case is probably worth a separate look. For the test, I set "dhcp" to "0" on the fake speaker's wifi get. I wait until `ZikmuOptions` holds an empty Wi-Fi source IP, then open the fragment and assert that the "Home" row's subtitle reads "IP: 127.0.0.1".